The dialog binding classes in the databinding package, CallReminderTimeDialogBinding among them, implement the unclear interface A3.a_2 and find child views through app.payment.Logger.findChildView. That ties generic layout binding to a payment logging class and to an interface name that means nothing to readers. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. Behaviour must not change.

Right now each binding's bind method steps through the layout ids in order. Each step casts the result of Logger.findChildView(id, rootView) and, on null, breaks out of the missingId block so the first absent id gets reported. The class implements a_2. Nothing about view lookup belongs in a payment Logger, and a_2 gives no hint of its contract. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this. So I'll have the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'll also swap the two imports. Note the argument order: the root comes first and the id second, the reverse of the Logger helper. Getting it wrong would not compile, since the types differ.

Wrapping Logger or keeping a_2 as an alias would leave the odd coupling in place, so I'll replace them outright. The labelled-break control flow, the casts and the id order stay the same. A present view of the wrong type still throws ClassCastException, as the OtpResendDialog comments note. The same edit has to go into the sibling bindings (CallModeSelectionDialog, NotifyPartnerTimeDialogDesign, OtpResendDialog, OtpWrongDialog and any others). Anything that takes a_2 as a parameter type still needs a look. The project must also depend on the viewbinding artifact. A test should inflate each layout, check that every field is non-null and getRoot is the LinearLayout, and check that a layout missing et_not_today fails naming that id.